The repository returns `ee1.b_2`, an unclear type. It should return RxJava's `io.reactivex.Completable`, as the interfaces it works with (such as `OffersRepository`) are moving to. `fetchOffers` and `fetchProducts` should keep their current behaviour: save locally, then start a background sync whose errors are ignored. They should simply expose the standard type so callers can use normal Rx operators.

Today `fetchOffers` maps the `BottomSheetItem` and saves it through `dbStore.saveAnotacion`. `fetchProducts` does the same through `dbStore.saveEntidad`. Each then chains `.e { … }`, which builds `b_2.f()` and starts `syncAnotaciones()` or `syncPendingItems()` in the background with errors ignored. Both signatures return `b_2`. Interfaces elsewhere are switching to `io.reactivex.Completable`, so this class has to follow or its overrides will stop matching. I will swap the import, change both return types to `Completable`, and replace `b_2.f()` with `Completable.complete()`, since both stand for an already-finished completable.

I am deliberately not wrapping anything in `Completable.wrap` here. The result of `.e` on the save is returned directly, so the return type only has to line up with what that `.e` chain gives back. Two things still need a look. One is whether `saveAnotacion` and `saveEntidad` now return a plain `Completable`. The other is whether the `.e` and `.s` calls still resolve against that type. In sibling classes, `.i` became `doOnComplete`, so these calls probably need the matching standard operator names too.

A test should pin down two behaviours. First, a successful save completes the returned `Completable` and triggers the right sync. Second, a failing sync does not fail the returned `Completable`.